A page drawable's tile accessor returns a document-outline node, so it mixes up the tiles on a page with the chapters of a document's outline. The accessor should return a page-level node, with picture-document chapters modelled on their own.

Right now PagePairDrawable overrides the abstract getTile(int) from PageHandle and returns an OutlineNode. It checks that it is on the main thread and asserts isRendered() before looking up the tile. Because of that return type, a drawable's tile and a chapter of the outline are the same kind of object, even though a tile belongs to the rendered page pair. I want getTile to return PageNode. I will change the abstract declaration in PageHandle and the override here in the same step, so that no subclass ends up with a clashing signature. Keeping OutlineNode and casting at the call sites would leave the confusion in place, so I am not doing that.

Every other PageHandle subclass has to follow the new signature. Any caller that uses the result as an OutlineNode still needs a look. Outline chapters for picture documents move to their own tile-set and tile classes. The main-thread check and the rendered assertion in getTile stay as they are. A test should call getTile on a rendered drawable from the main thread and check that it returns the page node for that index.